The menu handling code for the share-link, folder-edit, password and node-list screens compares menu item ids, inflates menus, applies themes, sets icons and sets titles using bare integer literals such as 2131296346 and 2131623946. Nobody can tell which item, menu, style or string a given number means, and the numbers break silently whenever resources are renumbered. Those checks would then stop matching, with no compile error. The wanted outcome is that every resource reference here uses the generated resource constants for the app package. Behaviour stays exactly the same, but the code becomes readable and stays correct across resource changes.

Right now the menu provider switches on procId to serve four kinds of fragment: share link (0), folder edit (1), password (2) and the node-list menu (default). Each branch checks item.getItemId() against a raw integer. onCreateMenu inflates menus by raw integer. The node-list prepare logic toggles visibility and titles by raw integer too. It all works, but only while those exact numbers match the compiled resource table. Once a resource is added or removed and ids shift, an equality check like itemId == 2131296346 quietly fails. The sort dialog or the add popup would then never open, and nothing would flag it.

The root cause is simply that the values are hard-coded. So the fix is to reference R.id, R.menu, R.style, R.drawable and R.string from com.elrano.mobilecho.R, which means adding that import. Other classes are moving to the same convention. AddServerWizardActivity and MainActivity are switching to R.layout and R.id the same way. DetailsLazyProvider also uses the same popup theme, which will now be R.style.NodeAddPopupTheme. I'd rather not add local named int constants in this class. That would still duplicate values the build already generates, and it would still drift.

Mapping each number to the right name is the part that needs care. For the item ids, I match each literal to what it does. 2131297065 leads to submitShareLink, so it is share_menu_send. 2131296363 is the folder save item; it is also used with findItem to capture saveMenuItem, so both places must use menu_folder_save. 2131296332 is password submit. The node-list ids 2131296346, 2131296316, 2131296335, 2131296344 and 2131296338 are sort, add, select, settings and view mode. Each of these appears in several places: the click branch, the visibility block when selection is active, and the block that hides all five. They have to be mapped consistently everywhere. The menu resources are mapped the same way. The default 2131623940 becomes node_list_menu, and 2131623946 is the edit menu, used in three branches. 2131623947 is the typed menu for ordinal 1, 2131623945 the device menu, and 2131623948 the special-folder menu. The view-mode title depends on the current mode. In GRID it shows the "list" string, otherwise the "grid" string, so I have to keep that inversion and not swap the names.

Control flow stays untouched. That covers the ordinal 1/2/3 handling and its RuntimeException for other ordinals, the a_2.G conditions around settings and add, the popup dismiss listener that resets the icon, and the edit-mode toggle. Only the constant expressions change. Since R constants are final ints in the app package's R class, the switch and equality semantics are identical.

Beyond this file, I still need to check that every name I use actually exists in the menu XML, the styles, the drawables and the strings. The references must compile, and they must resolve to the same entries the old numbers pointed to. Anything else still using raw ids, such as MenuItemClickListener or NodeMenuFragment.setMenuItemVisible callers, probably wants the same treatment later.

For tests, a Robolectric or instrumented test should pin down four things. The node-list menu inflates the right resource for normal, device, typed and edit states. Clicking the sort item shows a dialog tagged "SortFileDialogFragment". The view-mode item's title reads the list string in GRID mode. When selection is inactive, all five node items are hidden.